When getConversationDataOfUserFromServer is called again before an earlier request has replied, both replies land on the newer listener. The older caller never gets its response or its error. Each reply should go back to the listener that started that request.

Right now getConversationDataOfUserFromServer stores the passed listener in the shared botDataListener field. The Volley success and error callbacks then read that field when the reply arrives, not when the request is made. If a second call comes in while the first request is still pending, the field is overwritten, and both replies, including the null that signals an error, go to the second listener. That is the race. The fix is to have the anonymous callbacks use the final parameter _botDataListener, which each closure captures per call.

I am keeping the assignment to botDataListener, because other code in the class may still read it; that needs a look. I am also updating the comment so it no longer describes the wrong behaviour. The null-on-error contract stays the same. A test should fire two overlapping requests with different listeners and check that each listener gets exactly its own reply, both on success and on failure.